The "Nouveau sondage" and "Sondage" routes of an inventory session show only a title, so wetland sondages can't be created or edited. Both routes should open the real wetland sondage form, which saves a new sondage for the session or edits the chosen one.

Right now SondageZhNewRoute and SondageZhEditRoute in invScreens both return a titled placeholder. The list screen already sends users to them through onAddSondage and onEditSondage, but nothing happens after that. A full form, SondageZhScreen, now takes sessionId, sondageId, a DatabaseHolder and onSaved. A null sondageId means a new sondage. A non-null one loads the saved sondage. So I need a thin route-level wrapper next to SondagesZhListScreen that gets the database from LocalDatabaseHolder and reads both IDs with routeArg.

One wrapper can serve both routes. On the new route, sondageId is probably absent and the form treats that as new. On the edit route, the ID is present. If the database holder is null, the wrapper returns early and renders nothing. That matches how the neighbouring screens probably handle it. The routes' onBack and onOpenFeedback go unused for now. A test should check that the new route produces a fresh sondage tied to the session and that the edit route loads the existing one.